The sign-up form accepts any non-empty password, so users can register with a one- or two-character password. Registration should be refused unless the password is at least six characters long, and the user should be told why, before any registration request is sent.

Right now the registration check in sign_up requires login, email, password1 and password2 to be non-empty, the two passwords to be equal, and validateEmail(email) to pass. Only then does it show the non-cancellable "Registration..." dialog and start the request. Nothing limits password length, so a single character is accepted. The fix is to tighten the existing guard: I change the password1 condition from length()>0 to length()>=6. I leave password2 at length()>0, because the equality check already forces it to be the same length. Both values are trimmed first, so leading and trailing spaces don't count toward the six.

The comment above the condition needs updating, since it lists the conditions without any minimum password length. The else branch probably needs a new case telling the user the password is too short. I still need to check the order of its checks, so that a mismatch and a short password are reported sensibly. Tests should cover a five-character password being rejected, and six matching characters going on to the dialog. They should also cover padded input such as " abc " being rejected.